When I edit a credit card account and change its type to something else, like Savings, the debt it held is lost or misread. A card opened with 500 owed should save as a Savings account with an opening balance of −500. The balance must mean the same thing after the type changes.

In the type picker of AccountEditorDialog, the only special case today is entering CREDIT. A positive opening amount is cleared so an ordinary balance isn't read as debt. Leaving CREDIT does nothing to openingText. For a credit account that text holds the debt figure, which only signedOpeningFromDebtInput converts to a signed balance on save. Once the type is Savings, that conversion probably no longer runs. A figure like 500 then saves as +500, turning a debt into money held.

The fix belongs at the moment of switching, not at save time. There I convert the debt text with LedgerMutator.signedOpeningFromDebtInput(parseAmt(openingText)) and write the signed result back as text. I format it with two decimals and a comma, so it reads back the way the field expects, and a zero result becomes an empty field. Converting here also shows the user the real signed figure before saving. Switching between two non-credit types must stay untouched. A test should open a CREDIT account with opening −500, switch it to Savings, save, and check that it saves as SAVINGS with −500.0.